Calls to the service manager are being moved to Kotlin property syntax, and the push model still uses getPushService(). Once the services are exposed as properties, these calls probably will not compile. Every push call needs to reach the push service through the property, so the app builds again and registration, logout and settings work as before.

PushModel gets the push service in four places: the pushRegister request, pushLogout, updatePushSetting and getPushSetting. Each one does this by calling getPushService() on the result of MyApplication.appComponent.serviceManager(). The service manager is being changed to expose its services as Kotlin properties. The other call sites that move with it point that way: communityService and portalService are now read as properties. Kotlin code cannot call the generated getter of a Kotlin property by its getX name, so these calls will probably break. The fix is to read pushService as a property at all four sites. I could keep a getPushService() function next to the property. I won't, because that leaves two ways to reach the same service, and every other caller is being moved to the property.

Nothing else in these methods changes. The request objects, subscribeOn with the io scheduler, handleGlobalError, and the token trimming before pushLogout all stay as they are. Other callers need the same property switch. Some of them also need type adjustments, and those still need a look. A check should confirm that the project compiles and that each push call sends the same request as before.